The generated binding classes, ContentRadiogroupBinding among them, get their default data-binding component from `androidx.databinding.g.a()`. It is unclear what that is, and it does not match the public data-binding API the rest of the app is expected to build against. The inflate and bind convenience overloads should get the default component through the documented utility instead, so the bindings are readable and build against the standard library.

In ContentRadiogroupBinding, each convenience entry point fills in the component argument with `androidx.databinding.g.a()`. These are the three-argument inflate, the inflater-only inflate and the single-argument bind. They then delegate to the deprecated overloads that take an explicit `Object component`. The name `g.a()` is unclear. What these overloads need is the process-wide default binding component, and the public way to get it is `DataBindingUtil.getDefaultComponent()`. So I am replacing each of those three call sites with that call and leaving the deprecated overloads as they are. The four-argument inflate still passes `R.layout.content_radiogroup`, parent and attachToParent to `ViewDataBinding.inflateInternal` unchanged.

I am using the fully qualified name here, not an import, because this file already writes `androidx.databinding.g.a()` inline. Some sibling bindings import `DataBindingUtil` instead, and their comments that mention `g.a()` need the same rewording. The same edit has to cover every generated binding that calls `g.a()`, and I still need to search the project for any remaining references to `androidx.databinding.g`. A test should check that all three overloads build and return a non-null binding with the same component as passing `getDefaultComponent()` explicitly.